The create-QR screen and related Compose code type the host activity as `androidx.fragment.app.I_2`. That name is unclear and hides the fact that callers pass a FragmentActivity. Refer to it as `FragmentActivity` everywhere so signatures and casts say what they mean, with no change in behaviour.

`CreateQrScreen` takes `requireActivity` typed as `I_2`, imported from `androidx.fragment.app`. The same type shows up across the UI code. `DelegatingComposable` casts `fnc3` to it, `SettingsLambda` and `PromoItemLambda` cast their parent or manager to it, and `MainScreenContent2`, `ScanScreenContent2`, `SettingsContent`, `ProBannerScreen` and `OnboardingScreen` all hold it as a field or parameter. Every use treats it as the hosting activity, so the name `FragmentActivity` is the honest one.

Here that means swapping the import and the parameter type. Nothing inside the function body changes. The rename only works if all files move together. Otherwise a cast like `owner as FragmentActivity` in one file would not line up with an `I_2` parameter elsewhere. Doc comments that name I_2, in `PromoItemLambda` and `OnboardingScreen`, must change as well so they stay accurate.

The casts keep their runtime meaning. A wrong caseId or mode in `PromoItemLambda` or `OnboardingScreen` still throws ClassCastException, as before. A build-level check is enough: the project compiles and `CreateQrScreen` still accepts the activity it is given.